Several Robolectric test classes each keep their own private copies of the same screen-reading helpers. One counts a RecyclerView's rows, one fetches a laid-out row view, one waits for the next started activity or intent action, and others read text and toasts. The copies drift apart in name and signature, such as `items` versus `count` and `item` versus `row`, and fixes to one copy do not reach the others. The home-page tests should use one shared set of these helpers, so that all suites behave the same way and new tests don't add yet another copy.

HomePageTest defines its own static `count(Activity, id)`, which returns the adapter's item count or 0. It also defines `row(View root, id, position)`, which measures the RecyclerView at 1080 wide and up to 8000 tall in a `waitUntil` loop until the view holder for that position exists. Its `next(Object)` drains `getNextStartedActivity()` and matches either a class name or an intent action. CourseTest and BuyTest have near-identical helpers under other names, so the logic lives in three places.

I'm moving these helpers into TestSupport, which already owns `waitUntil` and the stub server, and HomePageTest will import `count`, `row` and `next` statically. The shared `row` takes the RecyclerView itself rather than a root view plus an id, because CourseTest already holds lists directly. That means `clickItem` passes `a.findViewById(id)` instead of the decor view. It relies on `findViewById` being generic so the result can be handed straight to a RecyclerView parameter. I keep `clickItem` local because only the home tests use it. The shared `count` keeps the null-adapter-returns-0 behaviour, and I'm assuming `next` moves over with the same class-or-action matching. That still needs confirming when I write it into TestSupport.

The Intent, RecyclerView and RuntimeEnvironment imports in HomePageTest may now be unused, so that needs a check. There is no new behaviour to test. The existing home, course and buy tests should pass against the shared helpers, which shows the consolidation kept the row layout and started-activity matching intact.